In the service task general properties section, the panel that holds the executor mechanism controls is stored in a field called `composite2`. The name says nothing about what the panel holds. It sits right next to `composite`, which is the panel for the "after" option, so anyone reading `changeVisibleFields` or the layout code has to trace each one back to work out which panel is which. Give the mechanism panel a field name that says what it contains. Nothing the user sees should change.

In `createControls`, the section builds two panels on `principal`. Each comes from `factory.createFlatFormComposite`, and both get the same `FormData` object, `data`. That object is attached below `compositeExecutionType` with an offset of -4. Because they share it, the two panels occupy the same spot. `changeVisibleFields` then shows exactly one of them. When `after.getSelection()` is true it hides the second panel and shows `composite`; otherwise it does the opposite. The second panel, `composite2`, is the parent of the mechanism controls: `executorMechanismCombo`, `executorMechanismLabel`, `configureHyperlink`, the radio buttons `always` and `moreThanOne`, `colleagueLabel`, and the `authNotify` checkbox.

The problem is readability, not behaviour. `composite2` reads as an arbitrary second container, yet every mechanism widget hangs off it, and the toggle logic depends on knowing which panel is which. A name like `mechanismComposite` matches the existing comment ("Now the setup for the mechanism settings") and the widget names that start with `executorMechanism`. It makes the `after` branch in `changeVisibleFields` read correctly at a glance.

I could also rename `composite` to something like `afterComposite`. I'm leaving it alone because it is a protected field with a generic name. Subclasses or other code may refer to it, and changing it widens the scope of the work. `composite2` is protected too, so before renaming it I still need to check that no subclass or sibling section uses it. The change touches only this one file, so no external use should exist, but that still needs a search of the project. If something outside does use it, it would have to be updated at the same time, or the build breaks.

The rename has to cover every occurrence. That includes the declaration, the creation and `setLayoutData` call, each widget constructor that passes the panel as its parent, and both branches of `changeVisibleFields`. The explanatory comment above the creation names the field and says it reuses `composite`'s `FormData`, so it should use the new name as well. A leftover `composite2` anywhere outside a comment would fail to compile, which is a good check that nothing is missed. Layout attachments, offsets, labels and listeners all stay exactly as they are.

One odd thing I notice and am not touching: `changeVisibleFields` calls `composite.layout(true)` whichever panel ends up visible. Whether the mechanism panel also needs a layout call is a separate question and not part of this rename. Because the two panels share one `FormData` instance, that instance must not be changed later for only one of them; that stays as it is too.

No new test is really needed, since behaviour does not change. If there is UI test coverage for this section, it should still confirm two things. Selecting `after` hides the mechanism controls and shows the other panel. Deselecting it brings the mechanism combo, the hyperlink, the radio buttons and the notify checkbox back. A clean compile and that visibility toggle are enough to confirm the rename is correct.